When a soldier's missile kills something and the soldier is also named as the killer, it gains experience twice for that one kill. Each kill should give experience once. A kill from an explosion or fire that names no attacker should still earn credit.

Today a soldier gains 10 experience in two places. func_70074_a, the killed-an-entity hook, calls super and then addExperience(10). OnMissileKill adds another 10 when a missile it fired kills something. A direct missile hit probably names the soldier as the attacker, so both hooks fire for the same victim and the soldier gets 20. Kills by explosion or fire name no attacker, so only OnMissileKill runs for those, and they must keep their credit.

I'll keep a field on the soldier holding the last entity func_70074_a reported. OnMissileKill returns early when its entity is that same one. This is simpler than tracking damage sources or changing which hook the missile calls, and the missile side doesn't need to know anything. It does depend on func_70074_a running before OnMissileKill for the same victim, and I still need to check that order. A test should check that a direct missile kill adds 10 experience, not 20, and that an explosion kill still adds 10.